The storage-warning reporting in the downloads feature uses type and factory names that no longer agree with each other. The notification receiver, the manage-storage sheet and the downloads fragment each describe the same warning events with different words for where an event came from and what happened. This makes the code hard to read and easy to misuse. The warning-event API should be renamed to one consistent vocabulary everywhere it is used. No event, value or user-visible behaviour should change.

The download notification receiver reports storage-warning events in three places. When the intent carries the show-downloads-from-storage-warning extra, it dispatches StorageWarningEvent.fromNotification with StorageWarningNotificationAction.SHOW_DOWNLOADS and expands the storage warning section. When it falls back to the OS storage settings, it dispatches MANAGE_STORAGE before starting the settings activity. On the notification-deleted action, it writes the "warning_notification_deleted" preference and then dispatches DISMISSED. The event factory and enum are being renamed project-wide. Elsewhere the source and action enums become StorageWarningOrigin and StorageWarningResult, and the fragment's status factory becomes fromFile. So this receiver has to move to StorageWarningTrigger and StorageWarningEvent.fromDownload, or it will stop compiling.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Two parallel names for the same enum would let call sites drift apart again, and that drift is the problem being fixed. The constant names SHOW_DOWNLOADS, MANAGE_STORAGE and DISMISSED stay as they are. Only the enclosing type and the factory change. The order at each site also stays put: the event fires before the settings activity starts, and after the preference write on deletion. Any listener that counts on that order keeps working.

Beyond this receiver, DownloadsStorageManageSheet needs the origin and result renames, and DownloadsFragment needs the factory rename. Other event consumers and the analytics mapping probably reference the old names too, and they still need a look. A test should check that each of the three receiver paths still sends one event with the expected trigger constant. It should also check that the show-downloads path still lands on the EXPAND_STORAGE_WARNING section.